The helper that turns a string resource id into text is called through a one-letter name, `ResUtils.x`, all over the score screens and view models. Anyone reading a fallback error message or a row title cannot tell what that call does without opening the utility class, and it is easy to mix up with other short helpers. Every call site that loads a string resource should use a clear, self-describing string-lookup call instead. The text users see, including the fallback error messages and list titles, must stay exactly as it is now.

In `FBProAnaVM` every network callback resolves a user-facing message through `ResUtils.x(...)`. Each `onFailed` sets an error on its live data and uses the server message `s` unless `TextUtils.isEmpty(s)`, in which case it falls back to `score_net_exception_connect_fail`, or to `score_net_exception` for the corner-kick request. Several `onSuccess` bodies call back into `onFailed` when the payload is unusable, so they resolve the same resource. For the hot score bottom list that happens when the list is null or empty, with code -1. For corner goals it happens when the parsed list is null, with `Integer.MIN_VALUE`. The distribution request does the same when either the host or the guest entry is missing, and the goal-number request does it when `getGoalStatRateVOS()` is empty. The top hot-score error also passes a placeholder list built from two `getBoDanList(null)` entries.

The problem is only the name. Nothing at the call site says that `x` returns a localized string. It is unclear why the helper has that name, and it makes the error paths harder to audit. `ResUtils.getString` says what it does. I still need to confirm that `getString(int)` exists on `ResUtils` with the same behaviour as `x`, or add it there, before moving callers over.

I could leave `x` in place and add a readable wrapper inside each view model, or define a local constant for the fallback message. Both would leave the cryptic name in every other caller and split the codebase between two styles. A plain rename at each call site keeps the arguments and the surrounding ternaries unchanged. Once no callers are left, `x` can be deprecated or removed. It is also mechanical enough that I can apply it across the project in one pass.

The risk is a change in behaviour, so the resource ids, the error codes and the fallback conditions have to stay exactly as they are. `score_net_exception` stays on the corner-kick path, and -1 versus `Integer.MIN_VALUE` stays wherever each is used now. The `TextUtils.isEmpty` check keeps preferring a server message when one is present. I will also keep the `onFailed` re-entry from `onSuccess` and the early `return` on the distribution null check.

The same rename runs through other files. `BBProAnalysisVM` has empty-data fallbacks, and `IndexDetailActivity` passes `no_data` to `showPageEmpty`. `CompanyActivity` uses it for its tab titles, and `BasketballMatchOutsVM` uses it for the compare-row titles such as three-pointers and free throws. Other callers probably remain in further files. I will search the project for `ResUtils.x(` and confirm none remain, and after that decide what to do with `x` itself.

A test should pin down the fallback text. When `onFailed` gets an empty message, the live data's error message should equal the resolved `score_net_exception_connect_fail` string. For the corner-kick request it should equal `score_net_exception`, and a non-empty server message should pass through unchanged. The empty-payload routes also need checks. An empty hot-score list should give code -1, a missing host or guest distribution should give `Integer.MIN_VALUE`, and each should carry the same resource text. On the basketball side, a test should confirm that the compare-row titles still resolve to the same strings.